The audio downloader's listener field and its setter are named as if they dealt with images ("DownloadedImage"), though they carry the audio-download callback. This misleads anyone wiring up or reading the audio download flow. The naming should say "audio" consistently, and callers such as the alarms detail screen should keep working the same way.

Right now DownloadAudioFile keeps its OnDownloadedAudioListerner in a field called mOnDownloadedImageListerner. The public setter is setOnDownloadedImageListerner, and its parameter is also named mOnDownloadedImageListerner, so the setter has to qualify with this. The name probably carried over from an image-download sibling. Nothing is broken at runtime. onPostExecute checks the field for null and calls onDowloadedAudio with mRequestCode and the feed, but only when the activity is not finishing. The naming is simply wrong and invites confusion.

I'll rename the field to mOnDownloadedAudioListerner and the setter to setOnDownloadedAudioListerner. The parameter becomes onDownloadedAudioListerner, without the m prefix, which matches the cleanup I'm doing in DownloadCertFile's setter. I'm keeping the existing "Listerner" and "Dowloaded" spellings, because fixing those would ripple into the interface and every implementer. Since the setter is public, every caller has to switch to the new name. AlarmsDetailFragment is one, and I still need to search the project for others. Behaviour stays identical, so compiling is the real check. A simple test would confirm that the registered listener receives the request code and feed after execution.